The milestone reward dialog is still built on an older reward base dialog and a loose set of helper actions. The reveal keeps its reward-count scale in an unrelated coroutine-scopes object. Meanwhile the claim animation works from its own value for where the horizontal guide ends, so the two animations do not share one source. The dialog should run on the app's shared navigation dialog base and use the current reward binding and helpers. The reveal and the claim should read one shared value for the guide's end, so the claim picks up exactly where the reveal stopped.

Today `RewardDialog` extends `RewardBaseDialog<MilestoneRewardBinding>` and overrides `onInitialize` and `releaseBinding`. The reveal picks a scale from `rewardItems.size`: 0.6 for one reward, 0.4 for two, 0.5 otherwise. It writes that scale to `CoroutineScopes.sharedScale` and reads it back as the end value of the horizontal guide animation. The vertical guide's values also come from `CoroutineScopes.guideValues`. The timed steps are objects from a `rewarddialog` package: `RewardCloseSetter`, `LobbyDialog`, `TierUpAction`, `MilestoneRewardTrigger`, `MilestoneRewardFinisher`, `MilestoneRewardSetter`, `CalendarLoadedAction` and `RewardBoxLayoutUpdate`. The sound manager comes from `getSoundManager()`, and item icons are set with `icon.drawable`.

The real problem is where that shared state lives. A scopes object is the wrong home for animation numbers. The claim animation in `setupRewardAnimation2` already starts its horizontal guide from `animMarginEnd`, not from `sharedScale`, so the two halves of one visual motion read different values. I want both to use a single top-level `animMarginEnd` in an `animconstants` file, with `guideValues`, `marginPct` and `scaleFactor` next to it. The reveal then writes the count-based value there and the claim reads it. An alternative is to pass the value into the claim function as a parameter. That would change its signature for every caller, and the claim already reads the top-level value, so I keep the single shared field and only change who writes it.

Switching the base class to `NavigationDialogFragment` means `releaseBinding` becomes an override of `clearBinding`. It still just nulls `binding`. `onInitialize` no longer has a parent to override, so it stays as a plain empty function. Other code probably still calls it, and I should check that. I also keep the nav args in a public `args` property, delegate `viewModel` to it, and use the new base's `sharedState` in place of `getSoundManager()`.

The helper actions move to `app.reward` under names that say what they do. The layout update becomes `BiasSetter`, the close setter `RewardClaimAction`, the lobby step `MilestoneBeamsAction`, the tier-up sound `InvokeRunnableAction`, the trigger `RewardBeamsStarter`, the finisher `ConfettiStarter`, the setter `ClearRewardAnimation`, and the vertical guide setter `ConstraintParamSetter2`. The box animator is now called `buildRewardAnimation()`. The item view's `setDrawable` takes `icon.iconResId` in place of a drawable. The timings (495, 1221, 2013, 2673, 2838, 3085 and 3333 ms) and the scale branches stay as they are.

Several other places have to follow. `MilestoneRewardBinding` gets fields that match what the dialog and the claim use: `rewardViewBg`, `rewardBackLights`, `rewardBeams`, `rewardBoxVerticalGuide`, `rewardHorizontalGuide` and `rewardConfetti`. Its constructor order must match its field order, or same-typed views bind crossed. `setupRewardAnimation2` switches from `overlay`, `giftRewardBox` and `imageLeft` to the new names and uses the extension forms of the animation helpers. Its completion wrapper also drops one layer. The new `app.reward` classes and the item view's resource-id setter still need a look.

There are some edge cases. `animMarginEnd` starts at 0.5, so a claim that runs without a reveal starts from 0.5. The field is global, so two reward dialogs open at once would share it; I note that rather than redesign it. A test should check that one, two and three rewards leave the value at 0.6, 0.4 and 0.5, and that the horizontal guide's reveal end equals the claim's start. It should also check that the vertical guide runs 0.5 to 0.3 on reveal and back on claim, that `clearBinding` nulls the binding, and that each item shows its icon resource.